The boolean flags on our screen state objects are named inconsistently. Some use an "is" prefix and others, such as loading or the button-availability flags, do not. We want every boolean state flag to follow the same is-prefixed naming, with no change to what any screen shows.

The payment method presenter fills its state in several steps. It stores subscriptionsCount from the subscriptions list. It sets subscriptionManagementButtonAvailable when the count is above zero and removeButtonAvailable when it equals zero, so exactly one of the two buttons is offered. Later it sets loading to false, just before the rocketInteractor block reports the impression. These names are plain nouns and adjectives, while neighbouring state classes already use isLoading. The boolean properties on the state classes are being renamed to the is-prefixed form, so every assignment here has to follow or the presenter stops compiling.

I could keep deprecated aliases under the old names, but that leaves two names for one flag. A straight rename is cleaner. The same rename reaches the bind-card handler (bind), the purchases presenter (registrationVisible) and the invitation presenter (newActivation). Anything that reads these properties by name, such as view binding or serialization, still needs a look. A test should pin down that with zero subscriptions only the remove flag is true, with one or more only the management flag is true, and the loading flag ends false.